In LiveVoiceTalkController, the field that holds the talk channel for a voice-talk session is named as if it were a duration. That is misleading: anyone reading the mode handling or the startVoiceTalk call would think a time value is passed. Rename it so the name says it is a channel number. Behaviour must stay exactly the same.

The private field `talkDuration` starts at 1. When mode is 1 it is set to `device.startDTalkChan + windowStruct.channel.channelNumber - device.startDChan`; in any other mode it goes back to 1. It is then passed as the second argument to `VoiceTalkManager.getInstance().startVoiceTalk(device.userId, ..., this.mode)`. The nearby comment already describes this as channel arithmetic (channelNo minus startDChan), and the value is clearly a talk-channel number, not a time. So the name is simply wrong, and it invites someone to "fix" it later as if it were seconds.

I am renaming it to `talkChannel` in the declaration, both assignments and the call site. I am not changing the formula, the default of 1, or the argument order. The field is private, so probably nothing outside this class refers to it, but I should still search the project to be sure. No new test is needed beyond checking that the mode-1 channel calculation and the default of 1 still reach startVoiceTalk unchanged.